The push notification handler crashes when an incoming message body is shorter than the fixed prefix lengths it slices off. It can also crash when the shared preferences object is missing. Short messages should still be logged, classified and stored, instead of bringing the service down.

In the message handler, `message` is cut into three prefixes: `parkingdata` takes the first 15 characters, `fuelfilldata` the first 17 and `fueldroppeddata` the first 18. `substring(0, n)` throws `StringIndexOutOfBoundsException` whenever the string is shorter than n, so any short body kills the handler before it gets to the logging and storage. I want to clamp each end index with `Math.min(n, message.length())`. A short message then simply yields the whole string as its prefix. Any later comparison against a longer keyword just fails to match, which is the right outcome. I'm choosing this over wrapping the slicing in a try/catch, because a catch would skip the rest of the handling. An empty message gives empty prefixes. A null message would still throw here, and that probably needs a separate look.

The login check calls `sp.getBoolean("login_status", false)` directly. If `sp` was never initialised, that throws a NullPointerException. I'll guard it with `sp != null` so a missing preferences object is treated as not logged in. Tests should pin down two cases: bodies of 0 to 18 characters produce the expected prefixes without throwing, and a null `sp` skips the DAO insert.